Requests built from the default request model send the device's machine, type and resolution from a static holder that gets filled piecemeal by whichever screen runs first. Move this to one holder filled once at application start, so every request reports real values.

DefaultModelRequest copies machine, type and the "width x height" screen string from DeviceInfo's static fields when each instance is constructed. Those fields are written in scattered places. MutiSearch_SubInput_page2 sets them in onCreate, and AddAppsDialog fills them only when they are still zero. So a request built before any of that runs can probably carry "0x0" or null identity. I am moving to ScreenInfo, whose init(Context) fills the screen size from DisplayMetrics, plus the version and device identity, at application start. I prefer this to adding more lazy fills at each call site, because one early init gives every reader the same values.

The switch has to cover every reader at once. That means Url_NavigateActivity's popup sizing and version comparison, FloatingWindowService's initial position, and the two places that write the size. The ordering rule matters: init must run before AppConstants first loads, and must not touch AppConstants itself. I still need to confirm where machine and type get assigned in init. A test should check that, after init, a new DefaultModelRequest has screen equal to the metrics' width and height and non-null machine and type.